The HSL adjustment in HslAdjustment still calls a color-shift routine on ColorSearch under its old name, adjustHsl. ColorSearch's API is being renamed, and this caller needs to follow the rename so the project builds and the whole-image and masked-rectangle adjustments keep working as before.

HslAdjustment has two branches. Without a mask it shifts hue, saturation and lightness over the whole image, from 0,0 to g.width() by g.height(). With a mask it works on a rectangle at xxx, yyy sized mask[8] by mask[9]. Both branches call ColorSearch.adjustHsl with the same argument order: the data buffer, the row width, the rectangle, hue scaled from percent to 0–255, the other values, and data again as the output. ColorSearch's methods are being renamed across the project, and the HSL routine is probably now applyColorShift.

The fix is to point both call sites at the new name and leave every argument alone, so the scaling and the in-place write do not change. I should confirm that applyColorShift keeps the old parameter order and meaning before relying on that. A test should check that a full-image adjustment and a masked-rectangle adjustment give the same pixels as they did before the rename, including that pixels outside the rectangle stay untouched.